The eating calendar fragment selects days through calendarAdapter's old setSelectPosition setter call. Related screens now assign selectPosition as a Kotlin property, so this fragment should do the same. Tapping or restoring a selected day must keep the same selection behaviour.

EatingCalendarFragment changes the highlighted day in three places. One is the item click listener, which also reports the tapped day, or an empty string when the item or day is null, to selectDayListener. The other two are the blocks that loop to find positionTemp and break on a match. All three call setSelectPosition on calendarAdapter, once with a safe call and twice with !!. Other screens (FoodDetailsActivity, SportsActivity, EatingAiResultEditDialog) are moving to assign selectPosition as a property, so this fragment should match. Assigning selectPosition probably runs the same setter, so the selection logic does not change.

I'll keep each null-handling form as it is: !! where it is now, and ?. in the block that uses it. A safe-call assignment skips the write when the adapter is null, just as the old call did. I still need to confirm that EatingHomeCalendarAdapter exposes selectPosition as a mutable property whose setter refreshes the highlighted items. A test should check that tapping a day highlights that position and passes the right day string, and that the positionTemp paths still highlight the matched day.